When extracting entries from a zip archive, the streams are only closed if everything goes well. If reading an entry, writing the output file or the progress callback throws, the output file stream and the archive's input stream stay open. That leaks file handles and can leave partly written files locked until garbage collection, which hurts long-running apps that retry or extract repeatedly. Both streams should always be released when extraction stops, whether it completes or fails partway, with no other change in behaviour.

Right now `extractFile` opens a `BufferedOutputStream` over a `FileOutputStream` for the target file, copies from the `ZipInputStream` until `read` returns -1, and only then calls `bos.close()`. Any `IOException` from `in.read` or `bos.write` skips that close. The extraction method that walks entries has the same shape: it reports progress 0, loops over `zis.getNextEntry()`, calls `extractFile` for requested non-directory names, reports progress, and only afterwards calls `zis.close()`. A failure inside `extractFile`, in `getNextEntry`, or from a callback that throws leaves `zis` open.

I'll wrap the body of each in try/finally and move the close into the finally. I prefer this over try-with-resources because it keeps the streams declared exactly where they are today and does not depend on the language level the project targets, which I haven't checked. In `extractFile` the stream is created before the try, so a failure to open the file throws before there is anything to close. In the outer method the initial callback goes inside the try too, so a throwing callback still closes `zis`. One accepted downside: if `close()` itself throws in the finally, it hides the original exception. The missing-entry check after the loop still runs only on the normal path, after the stream is closed, which is unchanged.

No other files need changes. A test should feed an input stream that throws partway through an entry and confirm the output stream gets closed and the exception still propagates. A second test should use a progress callback that throws and confirm the zip input stream is closed. A normal extraction should produce the same files and progress calls as before.